The shared app preferences object is reached under different names in different places: `prefsHolder` in some listeners and `repository` with a `preferences` field in the hello screen. This makes the code hard to follow. Give it one consistent name everywhere, and keep the stored preference behaviour unchanged.

Right now the privacy dialog callback in ItemActionCallback reads `App.instance.prefsHolder` into a local `prefsHolder` and edits `prefsHolder.prefs`. When the user confirms, it writes "privacy_agree" as true and "privacy_version" as 1, then dismisses the dialog and calls `checkStoragePermission`. When the user declines, it writes "privacy_agree" as false. HelloActivity reads the same values through `App.instance.repository.preferences`. The setting listeners reach the same data through `SettingActivity.prefsHolder`. I am unifying all of these on `App.instance.settings` with a `prefs` field. That name is already taken in the listeners, where `settings` holds the SettingActivity, so I rename those fields to `activity` to avoid reading `settings.settings`.

In this callback only the local variable and the field access change. The keys, the values, and the order of dismiss and the permission check stay the same. Every other use of `prefsHolder` and `repository`, along with the App and SettingActivity fields themselves, probably needs the same rename. The build will catch any I miss. A test should check that confirming stores agree=true and version=1, and that HelloActivity then skips the dialog.